The home screen's preview picture and recent-files panel use vague field and parameter names such as COLOR_1, COLOR_2, DIMENSION, homeDialog and file2Informers. They say nothing about what the values are for, and homeDialog suggests a dialog when it just holds an open listener. These should be renamed so each name says its role. Readers can then follow the drawing and listener wiring without checking the Javadoc. Behaviour must stay exactly the same.

In HomePreviewPicture, COLOR_1 is the red used by cross() to paint the delete icon, and COLOR_2 is the grey the constructor passes to setBackground. printInfo takes a parameter called file2Informers, which is just the new current picture handed to each HomePictureChangeListener. The Javadoc comments already describe these roles, so the names are the only thing out of step. I'll rename them to CROSS_COLOR, BACKGROUND and pictureFile. The constant values and method bodies stay as they are, and the @param tag moves with the parameter. In HomeRecentFiles, DIMENSION is the intercell spacing for the table, so CELL_SPACING fits. homeDialog is only ever set by setOpenListener and passed to addPictureOpenListener, so openListener describes it better.

I'm renaming rather than adding new constants or wrappers because every one of these is a private field, a private static constant or a local parameter. Nothing outside the class can depend on them, so each rename only touches its own uses in the same file. The existing comment in HomeRecentFiles still holds: pictures added before a later setOpenListener keep the old listener. I'm not changing that here. No test should change, though a compile plus the existing UI tests would confirm the delete-cross colour, the panel background and the table spacing are unchanged.